The start command's host does not start the app the way Android does. The manifest's content providers, such as WorkManager's start-up provider, never run before the Application's onCreate, so apps that rely on them fail or behave differently. Work that is posted shortly after the start also never appears in the printed screen or the PNG. The host should match a real app start.

AppHost runs under the plain RobolectricTestRunner. That runner does not create the manifest's content providers before the Application's onCreate. A real device does, and WorkManager's initialization depends on it. So an app whose Application or first activity uses WorkManager probably breaks under the host. I want a runner subclass that turns on installing content providers in the sandbox's test environment before each test method starts. Robolectric doesn't seem to expose setInstallContentProviders publicly, so I reach it through reflection on the testEnvironment of the AndroidSandbox. I'll need to confirm the method still exists in the Robolectric version we use. AppHost then switches to that runner.

The second problem is in show. It only idles the main looper for what is due right now, so any message posted with a delay never runs before the screen is printed and saved. Idling for a fixed two seconds of looper time lets short delayed work run without risking an endless loop from repeating posts. A check should confirm that an app using WorkManager starts under the host, and that a view updated by a delayed post shows its final text.